In the adapters' onCreateViewHolder methods, the inflated item view sits in a local named `inflate`, which reads like a verb and matches the method it came from. It should be renamed to something descriptive so the adapters read clearly and follow one naming style, with no change in behaviour.

In PrizeChallengeAdapter.onCreateViewHolder I inflate R.layout.prize_challenge_item_view against the parent without attaching it. I then give it LinearLayout.LayoutParams whose width is the display's widthPixels, and pass it to a new PrizeChallengeVh. The local holding that view is called `inflate`, which is easy to misread as a call to LayoutInflater.inflate. Renaming it to `view` fixes that. BookAdapter, GuideAdapter and ChallengeAdapter use the same pattern, so I rename the local there too, along with the terse locals in HomeCourtFragment, to keep the style consistent across files.

This is a pure rename. The inflate arguments, the full-width layout params and the view holder construction stay exactly as they are. The other adapters still inflate with a null root, and I leave that alone because changing it would alter behaviour. No new test is needed. It is enough that the project compiles and the item lists render as before.